The task-form code builds Result failures through a project-local helper, app.ui3.ResultFailures, instead of the Kotlin standard library's own one. The wanted outcome is that failures for the browser launch and for coroutine completion use the standard Kotlin helper. That keeps this file consistent with the rest of the codebase, which is moving to the stdlib equivalents.

When TaskFormKt opens a link, it tries a custom-tab launch first. If that launch throws, it stores the result as a failure. The fallback is a plain VIEW intent carrying flag 268435456, and a failure there is wrapped and discarded. The coroutine path resumes its completion with a wrapped failure and then rethrows. All three places call app.ui3.ResultFailures.createFailure. Nothing is broken in how it behaves. The problem is that it is a local copy of kotlin.ResultKt.createFailure, and nearby files are already swapping similar helpers (CapacityUtils.mapCapacity for MapsKt.mapCapacity, Preconditions for Intrinsics) for the Kotlin runtime versions.

I'll point each call at kotlin.ResultKt.createFailure and keep the control flow exactly as it is. That means the fallback still runs when the first launch fails, the fallback's failure is still swallowed, and the resume path still rethrows. The success path still produces kotlin.Unit.INSTANCE. Afterwards I need to check whether ResultFailures has any callers left and, if it has none, remove it. A test should show two things. A throwing startActivity leads to the fallback intent being launched. A completion that is resumed with a failure gets an object the stdlib Result treats as a failure, while the original exception still propagates.